Several things in the mini-app screen misbehave. When a duplicate of an already-open mini app closes itself after handing over to the live one, it also clears the live screen's registration, so the next launch starts a second copy. The home-screen shortcut takes its label from the launch extra instead of the screen's current title. Requests to colour the top bar are silently ignored. NFC card emulation piles up listeners on every start and never releases them. PPSE responses that nest applications under BF0C yield no AIDs. All of these should work.

Today onDestroy calls SecondaryActivityLauncher.unregisterTask(url), and that method does a plain openedTasks.remove(url). A duplicate screen, opened while a live one already exists for the same URL, finishes at once, and its destroy still runs that removal. The map then forgets the live task. I want removal to happen only when the entry belongs to the screen being destroyed. So I pass getTaskId() and use the two-argument Map.remove(key, value), which removes only on a match. The int boxes to an Integer and compares by equals. A test pins this down: open a duplicate against a registered task 77, destroy it, and check that 77 is still mapped to the URL. Every other caller of unregisterTask needs a look, because its signature changes.

For NFC emulation, the UI-thread block registers a new anonymous BroadcastReceiver with LocalBroadcastManager on each start and never unregisters it. Repeated emulations stack receivers that all fire, and they hold the activity after it is gone. I keep the receiver in a field, nfcEmulationReceiver. Before each new registration I unregister the previous receiver, and onDestroy unregisters it next to MiniAppHceService.stopEmulation(). A null check covers the case where emulation never started. In extractAidsFromTlv, only 0x6F, 0xA5 and 0x61 are treated as constructed. A PPSE answer usually nests its 0x61 application templates inside BF0C, so those AIDs are skipped. I add 0xBF0C to the recursion set. I still need to confirm that the tag decoding above that branch assembles two-byte tags into one value, because otherwise the comparison can never match.

setTopBarBackgroundColor is an empty body, so the page's colour requests do nothing. I want it to parse the string with Color.parseColor and apply it to R.id.top_headers. Parsing throws IllegalArgumentException on bad input, and I log that with the offending string. A second, general catch covers a missing view or a null string, so a bad call only logs and does not crash the screen.

createDesktopShortcut reads the "title" extra, which can be absent or stale. getTitle() reflects what the screen currently shows, probably including any update from the page, so I use that for the shortcut label. A test could open with a different title and check the pinned shortcut's label. Another test could run emulation twice and check that only one receiver remains registered.